The invite-number screen still draws its list separators with a home-grown divider class, while the other list screens are moving to the divider that ships with the AndroidX RecyclerView library. Please switch this screen over as well, so that every list gets its separators from one source and the custom divider can eventually go away.

Right now InviteNumberActivity sets a LinearLayoutManager on its recyclerView and then adds a divider by constructing ListItemDivider from com.talletia.bestwill.app.recycler with the activity and an orientation argument of 1. The other screens are switching from app.recycler.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration. This screen is the odd one out. I could keep ListItemDivider, but then one screen would still depend on a custom class for no clear reason.

The AndroidX DividerItemDecoration also takes a Context and an orientation. Its VERTICAL constant is 1, which fits the vertical linear layout here, so the call can keep passing this and 1. Only the import and the class name need to change.

One edge case is looks. The framework divider draws the theme's listDivider drawable, which may differ in thickness or colour from ListItemDivider. Whether it draws after the last item should be compared too. A quick visual check of the invite list, including the load-more path set up through setLoadMoreListener, should confirm that the separators appear and that scrolling still works. Once no screen uses ListItemDivider, it can probably be deleted, but any remaining uses still need to be checked first.